The UPnP code is being moved from the Cling library to jUPnP. The device registry listener still imports its Device, LocalDevice, RemoteDevice, DefaultRegistryListener and Registry types from Cling, so it no longer matches the registry the service now exposes. The listener should run against jUPnP so that device discovery keeps working.

DeviceListener extends DefaultRegistryListener and wraps discovered devices in DeviceItem, then passes them on through EventBus. Today every registry type it uses comes from the org.fourthline.cling packages. The service now extends AndroidUpnpServiceImpl and returns an org.jupnp Registry. DeviceItem now holds an org.jupnp Device. A listener built on Cling types would not compile against that registry, and it could not be registered with it. The jUPnP classes have the same simple names and the same roles, so changing the imports to org.jupnp.model.meta and org.jupnp.registry should be enough here, and I don't need an adapter layer.

I still need to confirm that the override signatures (remoteDeviceAdded, localDeviceRemoved and similar) have matching parameters in jUPnP's DefaultRegistryListener. If they don't match, the overrides will not compile. Any label lookups in the listener should move to the new details.friendlyName and identity.udn accessors, like the ones DeviceItem now uses. A test should check that adding and then removing a remote device through the registry fires the listener callbacks. It should also check that DeviceItem equality by UDN makes a removal match the item that was added earlier.